The "me" tab and the other screens that read from MineViewModel refer to its streams by names the view model does not offer, such as unReadMessageCount, userAvatar, isVIP, commonUseList and moreList. As a result they cannot bind. Tapping a row in the tab's "more" menu also does nothing.

The four rows should work in menu order:
- share the app
- open the app's store page to rate it
- help and feedback
- about us

Share, help and about need a logged-in user. Without a token, the app sends the user to login, and never stacks a second login screen. If no app store is installed, the user sees a short notice. Each tap is reported to analytics under its row's label.

MineViewModel already holds BehaviorSubjects, among them pendingCount, orderStats, studyStats, luckyGrassText, courseCountText, timeText, scoreText, rankText, userName, isRefreshing, adverts, menuItems and isVisible. initMenu pushes a fixed menu list once. MeTabFragment and probably other consumers subscribe under names like unReadMessageCount, messageCount, userAvatar, username, dynamicCount, fansCount, vipExpireDate, isVIP, dataList and moreList. None of these exist on the class. There is also no handler for a tap on a menu row.

Renaming the existing subjects would break whatever already uses the current names, so I would rather add aliases. Each alias is a plain val pointing at the same subject instance, so there is no second stream to keep in sync. I mark them @JvmField so Java callers read them as fields, without generated getters. Some names share a subject: unReadMessageCount and messageCount both point to pendingCount, and commonUseList and dataList both point to adverts. Not every pairing is obvious from the names. MeTabFragment now treats userAvatar as a UserAvatarViewBean, so I still need to check that orderStats actually carries that type and the other pairs carry what their consumers expect.

For the click handler, the row positions must follow the order initMenu builds, so I have to re-check that list:
- 0 is share
- 1 is the store
- 2 is help
- 3 is about

A small local lambda does the login check for the three gated rows. It treats a blank UserManager.token as logged out. In that case it routes to "/app/LoginActivity" only when the top activity is not already LoginActivity. Otherwise it navigates to the target path through app.callbacks.Router.

The store row fires a VIEW intent on a market:// URI built from the package name. If resolveActivity returns null, it shows "您的系统中没有安装应用市场" instead of crashing. EnterMainDialog carries the same store logic, so the two should stay consistent. Analytics fires for every row, whether or not the user is logged in. Any position outside 0–3 is silently ignored. AppApplication.instance is force-unwrapped, which assumes the application is initialised before any tap.

Tests should pin down:
- Each position routes to the right path, and the right analytics label is sent.
- A logged-out tap on rows 0, 2 and 3 goes to login, and does not push a second login screen when one is already on top.
- The store row shows the toast when no market resolves.
- The alias fields are the very same subject instances as the originals, so an emission on one shows up on the other.